The activity code is littered with explicit casts on view lookups and adapter items, such as wrapping every findView result in a cast to SwipeRefreshLayout or MarqueeIconTextView. These casts are redundant noise: they clutter initialization code, trigger IDE "redundant cast" warnings, and make the code harder to read and maintain. The wanted outcome is that these redundant casts disappear across the activities while behavior stays unchanged.

In the lock query status activity, initView looks up the refresh layout and the three status texts (open, half-lock, locked) through findView and casts each result explicitly. The same pattern appears in the other activities, on findView, findViewWithClick, findViewById and on adapter.getItem for LockMessage and LockItem. Assignments like these compile without a cast only when the lookup returns its type generically, so findView and findViewWithClick in RfCompatAct probably return a type parameter, findViewById is probably the generic form from newer Android APIs, and the adapters are probably typed on their item class. That base-class signature still needs a look before I rely on it. If it holds, the casts are pure noise. Removing them lets inference do the work with no change in behavior.

I am not adding a local helper or a suppression annotation, because the generic signature already gives the right type and dropping the cast is the smallest edit. It only drops casts that are redundant. Any place where the target type can't be inferred, such as a call chained directly on a findView lookup, would need to keep its cast. No runtime behavior changes, so a clean compile and an unchanged screen with working swipe refresh is enough to pin it down.